The fragment wrapper adapter, which exposes a hosted fragment across the binder interface, calls the fragment through short, meaningless method names such as O7, w7, Q3, B5, z3, j6, o7, n7, J9 and I7. Nobody reading it can tell which fragment property each wrapper method returns, and any mismatch would go unnoticed. The adapter should call the standard, readable fragment API (visibility, view, arguments, parent and target fragments, activity, resources, tag, starting an activity, in-layout state) so its behaviour can be checked by eye and matches what the rest of the app now uses.

Right now each override in FragmentWrapperAdapter forwards to a cryptically named method on the wrapped fragment. isVisible calls O7, getView wraps w7, getArguments returns Q3, getParentFragment wraps B5, getActivity and getResources wrap z3 and j6, getTargetFragment wraps o7, getTag returns n7, startActivity calls J9 and isInLayout calls I7. The only hints of what these are are the wrapper method names and two comments. The dialog fragments elsewhere are moving from z3() to getActivity() at the same time, so a reader has no way to keep both vocabularies straight.

I plan to replace each opaque call with the standard Fragment method that the wrapper's own name describes: isVisible, getView, getArguments, getParentFragment, getActivity, getResources, getTargetFragment, getTag, startActivity and isInLayout. I am keeping each call's wrapping as it is. View, activity and resources still go through ObjectWrappers.wrap so they can cross the binder. Parent and target still go through the local wrap, so a missing fragment gives null rather than an empty wrapper. I won't add caching or null checks, because that would change behaviour beyond the renaming. Other overrides in the class that I'm not touching probably use similar short names and still need a look so the file is consistent. I should also confirm that the fragment type really exposes these standard names.

The edge cases are the nullable ones: no view before onCreateView, no arguments, no parent or target, and a null tag. A test should wrap a fragment with and without a parent and target fragment and check that getParentFragment and getTargetFragment return null or a wrapper as appropriate. It should also check that getArguments and getTag pass through unchanged, that isVisible and isInLayout reflect the fragment's state, and that startActivity reaches the fragment with the same Intent.